The product info section, like several other screens, sets text weight through opaque references such as `h2.k_2.i` and `h2.k_2.h`. Nobody reading the code can tell which weight is meant without chasing down what those fields are. The product title, the "商品评价" header, the grid item title and the price should each say plainly which font weight they use, bold or semi-bold. The rendered look should not change. This matters because the UI code gets maintained by hand, and unclear style constants make every tweak to typography a guessing game.

Right now every text call in `ProductInfoSection` that wants emphasis passes a static field from `h2.k_2` as the fifth argument to `d0.s2_2.b`. The product title and the price do this through locals typed `h2.k_2`, called `styles` and `priceStyle`. The "商品评价" header and the smaller grid title pass the field directly. Two fields are in play: `i` on the title, header and price, and `h` on the two-line product title in the grid. The names tell a reader nothing.

The fifth argument sits in the slot that takes the font weight. So the fix is to pass Compose's own `FontWeight` constants and import `androidx.compose.ui.text.font.FontWeight`. Matching the other call sites being converted alongside this one, `i` probably maps to `FontWeight.Bold` and `h` to `FontWeight.SemiBold`. There `k_2.g` becomes `FontWeight.Medium`, which fits an ordered table of weights. I still want to confirm that `h2.k_2.i` and `h2.k_2.h` really are the same instances as `FontWeight.Bold` and `FontWeight.SemiBold` before I treat this as purely cosmetic.

The two locals change type to `FontWeight` and keep their names. I could inline them or rename `styles` to something like `titleWeight`. I'd rather keep the change narrow so it reads as a straight substitution. The plain text calls that already pass `null` for weight, such as "珠宝首饰 · 京东商品", need no change.

I'm leaving the `$changed` and default-mask integers (1597440, 1572870, 1572864, 262058 and so on) exactly as they are. Changing the argument type from one static to another of the same role should not affect those bit flags, and touching them could silently change which parameters fall back to defaults. The `String.format` price formatting and the weight check right after `priceStyle` stay as they are. The same replacement is being applied in the reminder dialog, the compass screen and navigation. I should search the rest of the project for leftover `h2.k_2` uses so the codebase ends up consistent. Once none remain, that reference can probably be retired.

A test should pin down that the rendered typography is unchanged. A Compose UI test on the product section can check that the title node and the price node resolve to weight 700, and the grid title to 600. A screenshot comparison before and after would catch any mismatch in my assumed mapping between the old fields and the named weights.